CountCollector tracks how many interactions are currently active by checking each incoming event against opaque short types such as c0.f_2 and c0.o_2. It is hard to tell which event raises or lowers the count. The checks should name the real Compose interaction types so reviewers can confirm the counting is correct.

Today the collector raises countState on one branch just before the shown ones, and also on c0.f_2. It lowers the count on c0.o_2, c0.g_2 and c0.m_2. Each branch then breaks. Related code elsewhere in the project builds PressInteraction.Release when one of two flags is set and PressInteraction.Cancel otherwise, with a note tying o_2 to the first case and m_2 to the second. The focus collector pairs FocusInteraction.Focus with Unfocus. That lets me map f_2 to Focus, o_2 to Release, g_2 to Unfocus and m_2 to Cancel.

I am swapping in the fully qualified androidx.compose.foundation.interaction types and leaving each increment, decrement and break as it is, so the behaviour should not change. The earlier increment branch probably tests for Press, and I still need to check it. A test should emit Press, Focus, Release, Unfocus and Cancel and confirm the count goes back to zero.